The codebase is full of explicit casts on view lookups, like `(Button) findViewById(...)`, which are redundant now that the lookup is generic. These are noisy, trigger lint warnings and make view binding harder to read. Please drop the redundant casts in the guide screen and elsewhere.

In GuideActivity.onCreate, each view lookup is cast explicitly. `tushangLayout` and `shopLayout` are cast to LinearLayout, and `tushangOkButton` and `fangxingouOkButton` to Button. Since `findViewById` is generic in the SDK we build against, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. I could suppress the warning instead, but removing the casts is the cleaner fix and does not change behaviour. A mismatched layout type still fails at runtime exactly as before.

The fields are already declared with their concrete types, so inference works directly. Where a result is passed straight into a method call rather than assigned, inference may not apply and a cast may still be needed, so I'll leave those alone. The same cleanup applies across other activities, dialogs and adapters. No new test is needed beyond the guide screen still inflating and responding to both OK buttons.